The sharing flow in the cart still uses the old common AppAlertDialog for its "Share via:" chooser and plain messages, while other screens use the app's own alert dialog. The sharing dialogs should use that same dialog type, so the app keeps one alert dialog implementation and one look.

Today SharingMethodSelectedHandler keeps an AppAlertDialog so that it can dismiss the chooser once a method is picked. SharingViewImpl builds that dialog and passes it in. It also builds its showMessage dialog with AppAlertDialog.Builder. Several other screens are being pointed at GoPuffAlertDialog, its Builder and its Mode, often through import aliases. Leaving sharing on AppAlertDialog would keep a second dialog type alive only for this flow.

I am switching both the handler's field and its constructor parameter to GoPuffAlertDialog. SharingViewImpl has to change with them, because the dialog it passes comes from GoPuffAlertDialog.Builder.create(). Its code writes builder.params.title and builder.params.message directly, so I still need to check that GoPuffAlertDialog.Builder exposes params and setPositiveButton in the same way. The dialog must still be created before the buttons, so the handler holds an instance it can dismiss. A test should check that picking a method shares with that method and closes the dialog.